Picture-in-picture never starts from the media player screen: the request always reports failure, so leaving the app mid-movie just stops or hides playback. On devices that support it, a playing movie should continue in a PiP window, and the caller should learn whether that happened.

Right now `launchPiP` in `MediaPlayerFragment` is a stub. It calls `onResult(false)` without trying anything, so the caller always believes PiP was refused. The player wrapper (`player`) appears to have its own `launchPiP(Boolean)` that returns whether it entered PiP. I still need to check what it does with the `true` argument. The fragment should hand off to it rather than call the activity's `enterPictureInPictureMode` itself, because the wrapper probably owns the PiP params and UI state.

Three guards decide this. PiP needs API 26, so I check `Build.VERSION_CODES.O` first, and that requires the `Build` import. We should only go to PiP while playback is active, so I require `player?.player?.playWhenReady == true`. A null player gives false. I then report the combined result to the callback. Tests should cover a pre-O device, a paused player, a null player, and a case where the wrapper returns false. Each should report false, and only the fully playing case on O or later should report true.